Several adapters and helpers look up views or build objects that are never used. This produces unused-variable and unused-import warnings and clutters the code. Those dead locals and imports should go. Behaviour must stay exactly the same, so that lint output is clean and readers aren't misled.

In BCPlanAdapter's convert, I find the root layout by R.id.llt_root into mLltRoot, but nothing reads that local afterwards. The LinearLayout import exists only for it. The same pattern shows up elsewhere: ivAvatar in ContactKSAdapter and ContactSetAdapter, closeAdTextView in MyNativeAdHelper, a cast DBContactBean in SMSDetailsActivity, and in INetRequestImp a JSONObject, a FormBody and a contentLength total. None of them is ever read. findViewById has no side effect worth keeping, so deleting the lookup is enough. I don't need to suppress the warnings.

Before deleting each one I still need to check that nothing later in the method refers to it, and that dropping an import such as LinearLayout, ImageView or FormBody leaves no other usage in that file. The layout ids themselves stay, since layouts and other code may rely on them. No new test is needed. A build plus the existing behaviour checks should confirm the plan rows, contact lists and downloads look and act as before.